The widget renderers style their images from settings whose accessor names have nothing to do with widget colours, such as getPlayerType and getFeatureLevel. That makes it easy to wire a view to the wrong value. The settings should be read under names that say which widget colour each one holds, so this code is readable and safe to maintain.

In DetailWidgetRenderer, bindPrimary tints iv_content and ivPlayer using SettingsStore's getPlayerType, and bindFooter tints ivBottom using getFeatureLevel. Those names say nothing about colour. The store's fields are being renamed to what they actually hold: widgetBackgroundColor, widgetDividerColor, widgetFontColor and widgetFooterColor. The test already expects the background colour to reset to 0x88FFFFFF. So the primary images should read getWidgetBackgroundColor and the footer should read getWidgetFooterColor. This is a rename only. I am not adding a mapping layer in the renderer, because the misleading names belong in the store and should be fixed there once.

Every caller has to move in step, or the build breaks. That covers the percent, bitmap and compact renderers (the compact divider now uses getWidgetDividerColor), ColorMenuBuilder, and WidgetSettingTest. I still need to check whether getFeatureLevel really maps to the footer field. The widget settings test should confirm that a picked colour lands in getWidgetBackgroundColor and shows on ivPlayer, and that reset restores the default colours.